The shared-cart test from the app's start switches to the device's second list by calling the overview view model directly. It never exercises the list strip the user actually taps. The test should switch lists by clicking that list's card in the strip. That way a broken click path from the strip to the selected list fails the test instead of passing silently.

At present, SharedCartThroughStubsTest waits for the first list to be shown and settles it through settleList. It then calls overview.changeSelectedCart(second) itself. After that it checks that the shown list is "Kancelář" and that the repository's selected cart id is the second one. That proves the view model and repository agree, but it skips the UI wiring. The card click in the strip, which SharedCartCollectionFragment probably hands to changeSelectedCart, could break and the test would still pass. I'd rather drive it the way a user does. I'll find the RecyclerView with id R.id.collection in the running activity (again). I'll look up the second cart's position in collection.carts.value and scroll the strip there. Then I'll click that holder's itemView.

Under Robolectric the view holder may not exist right after scrollToPosition until layout runs. So I'll reuse the existing until helper to wait for findViewHolderForAdapterPosition to return non-null before clicking. If the second cart were missing, indexOfFirst would give -1 and the wait would fail with "its card", which is a clear message. The assertions after the switch stay as they are. I need a RecyclerView import, and I'll update the class doc to say the list strip does the switching.